Three client-to-server requests do nothing useful on the server today. When a player picks a target on the world map, turns debug mode on or off, or marks a point with the selection tool, that choice is not kept for the player. The debug-mode and selection requests also get no answer that confirms what the server now holds. The server should remember each player's map target, debug flag and selection points, and it should echo back the stored debug state and selection. The server-side request test should cover all three so that they stay working.

The server network manager has handlers for PDA editing, lightning mode, crafting and combination locks, and the request test suite exercises those. The three packets for the world map target, debug mode and selection either fall through to a default handler or are not handled at all. So a player's choices on the client never reach the per-player data that ServerProxy.getUserData hands out. The user data registry already has keys for SELECTION_SESSION and the lightning watcher. It probably has DEBUG_MODE too, since I plan to read it, but that needs a check. There is no slot for a map target.

The natural home for all three is the player's DataManager, because that is where other per-player state lives and what the rest of the server reads. For the map target I register a MAP_TARGET key of type Location in UserData with IDataObject.ofNull(). A player who has never picked a target then has no location at all, rather than a made-up origin that code elsewhere might treat as a real destination. The target is fire-and-forget, so its handler stores the location and returns null. For debug mode, the handler sets DEBUG_MODE and then replies with a new PacketDebugMode built from what it reads back out of user data, not from the incoming flag. That way the client sees the state the server actually holds. Selection works the same way: I fetch the SelectionSession, call set with the mode and position, and reply with session.get for that mode. Any normalisation the session does then shows in the reply.

The other piece is the handler overrides themselves in SNetworkManager. This assumes NetworkManager declares handleWorldMapTarget, handleDebugMode and handleSelection for the server side to override, which I still need to confirm. The player comes from ctx.getServerHandler().field_147369_b, as the existing handlers do. One edge case is whether getUserData can return null for a player who has not fully logged in. The other handlers make the same assumption, so I keep it consistent. The other is whether SELECTION_SESSION is always present. If it is built with IDataObject.of like its neighbours, it should be.

For the test, I log in a fresh player and send a PacketWorldMapTarget for Location.of(10, 0, -20). I assert that MAP_TARGET's Z is -20, using a small delta because the coordinate is probably a double. I send PacketDebugMode(true) and check both the echoed isEnabled and the stored DEBUG_MODE value. Then I send a PacketSelection for SelectionMode.SECOND at SelectionPos(1, 2, 3). I check that the reply carries the same mode and Y of 2, and that the session's SECOND point has Z of 3. Checking different axes across the assertions helps catch components that got swapped.

The test imports DataManager, the three packet types, SelectionMode, SelectionPos and Location. The network manager also needs SelectionSession and the new packet imports. I keep all three cases in one test method because they share the same login and data-inspection setup.